The shared base class behind the inference services, such as LlmService and ImageDescriptionService, is called AiCoreClient2. The name suggests a second client rather than the abstract base of a service. It also gets mixed up with AiCoreClient, which each service holds. The base class should get a name that says what it is, and everything that uses it should be updated so the code is easier to read.

Right now LlmService extends AiCoreClient2<LlmRequest, LlmResult> and also implements AiCoreService. AiCoreClient2 is the abstract generic base. It holds the AiCoreClient, the AiFeature, the DownloadCallback and a ListeningExecutorService, and it sends requests to the service for its feature. So it is really an abstract service, not a client. Calling it "Client2" right beside a field of type AiCoreClient is confusing. I'm renaming the class to AbstractAiCoreService. The name matches the AiCoreService interface that the subclasses implement, and it marks the class as the abstract base. This is a pure rename with no change in behaviour. The type parameters stay as they are, and so does the protected constructor signature.

In this file, only the import and the extends clause change. The same edit goes into ImageDescriptionService, and into TokenizeTask for its field and constructor parameter. The base class declaration and its constructor get the new name too. Other references, such as other service subclasses, Javadoc links or reflection strings, probably still need a search. A clean compile is the main check. Existing inference and tokenize tests should pass unchanged.